The follow-user request in the people-to-follow list still goes over plain HTTP, while the app is moving its API calls to HTTPS. Tapping follow on a person in that list should reach the same followUser endpoint over HTTPS, so the list matches the other screens and keeps working if plain HTTP stops being accepted.

In ConcernPeopleAdapter there are two click paths that each build an AsyncHttpClient and a RequestParams carrying the user's uid. Each calls client.get with the headers from Util.getCommenHeader and a hard-coded followUser URL that starts with http. The second path also clears isSubmitting in its onSuccess. The cause is only the scheme in those two literals. The fans list, the search results, the people pages and the group feed adapter hit the same kind of endpoints and are moving to https together with this one.

I could move the address into a shared base-URL constant, or send it through NetUtil.asyncHttpClientGetUtil as PeoplePage2Activity does. That would change how these requests are built and handled across many files. Here I only change the scheme at both call sites, so the uid parameter, the headers and both response handlers stay as they are. The server must serve the same path over HTTPS, and literals in the files not updated here still need a look. A test should check that both paths request the https followUser address with the uid parameter, and that the second path still resets isSubmitting.